Several method-local variables in the conversation screen are named with the `m` prefix that the class otherwise reserves for member fields. In `onResume` this is the intent filter for incoming push messages, and in three other places it is a locally created `UsersDBHelper`. A reader skimming the code can mistake these throwaway locals for persistent fields and wonder about their lifecycle or sharing. I want these locals named in ordinary camel case, so the prefix reliably marks fields only. Behaviour must stay exactly the same; this is purely a readability cleanup.

The class follows the Android-style convention where `m` marks instance fields: `mNewMessageReceiver`, `mOtherUser`, `mPrefsManager`, `mCurrentUser`, `mOtherUserId`. But `mPushNotificationFilter` in `onResume` and `mUsersHelper` in three places are plain locals, each created with `new` and used a line or two later. In the block that stores a fetched profile, `mUsersHelper` sits right next to real fields such as `mOtherUser`. It looks as if the helper might be cached on the activity, and it is not.

My plan is to rename each local to its unprefixed form, `pushNotificationFilter` and `usersHelper`, and update every use inside its own scope. I am not turning the helper into a single field shared across methods, even though that might seem natural once three methods each build one. That would change when the helper is constructed and how long it lives, and at least two of these spots probably run in background callbacks. That is a behavioural decision outside a naming cleanup. Before renaming, I check that `usersHelper` does not shadow an existing field or clash with another local in the same block. Nothing in these methods suggests either.

Each variable is local to its method or anonymous block, so nothing outside this file refers to them and no other file needs to change. The receiver registration, the delete-then-insert of the other user, the lookup by `mOtherUserId`, and the `updateUser` call after serialising the conversation all keep their arguments and order. No new test is really needed because behaviour is unchanged. A successful compile plus the existing flows are the check: receiving a push while resumed, loading a conversation, and saving messages.